In the compound master/centre wizard page, a local variable in the code that generates detail action descriptions is misspelled "Upppercased", with three p's. Please fix the spelling so the code reads cleanly. This is part of a wider tidy-up of local variable names in the wizard pages.

In the loop over detailEntityTypes, the page builds a string made of the open master action's element name, a dot, the detail entity's name in upper case, and a trailing "S". It then uses that string in the generated shortDesc and in longDesc, where it follows the master's ENTITY_TITLE. The local holding that string is named detailClassUpppercased. The typo does no functional harm, but it is distracting and makes searching harder. I am renaming it to detailClassUppercased at its declaration and at both uses.

This is a rename of a method-local final, so nothing outside this block refers to it. The generated source text must stay byte-for-byte identical, since only the Java identifier changes and not the string contents. A test, if any, only needs to confirm that the produced shortDesc and longDesc lines are unchanged. The sibling wizard page is getting the same kind of cleanup, with its single-letter GridData locals given descriptive names.